In the composable code for the idle state, and in several other screens, the value returned by the composer's `ResultReceiver()` is stored in a variable declared as `SaveInfo`. That type does not describe what the call returns: the current composition-local map. The declarations are wrong and the code cannot compile or be read as the layout emission it really is. Each of these local-map variables should carry the composition-local map type, consistently across all the screens that emit layout nodes.

In both layout blocks of `WorkingStatusScreen`, the code follows the same emission sequence. It builds a `MeasurePolicy`, computes the composite key hash via `DateTransformation.serializer`, fetches `localMap` or `localMap2` from `startedComposer.ResultReceiver()`, materializes the modifier, and obtains the `ComposeUiNode` constructor. The local map is then presumably handed to the node setters. Declaring it as `SaveInfo` is the problem. In this position the composer returns the current composition-local map, and nothing about it is a save-info object. A mismatched declared type either fails to compile or forces a cast somewhere downstream.

The fix I want is to declare these variables with Compose's own `androidx.compose.runtime.CompositionLocalMap` and import it. I do not want to wrap or cast the value, and I do not want to rename `ResultReceiver()`. That method is shared across many files, and the job here is to correct the declared type, not to restructure the composer API. The same pattern appears in `DeliveryItemsKt`, `PasswordRuleContentKt`, `QueueScreenKt`, `ChooseOrderItemSkeletonKt` and probably more screens. Each needs the same two-part edit. Where a file no longer uses `SaveInfo` at all, its import should go. I still need to check whether this file uses `SaveInfo` anywhere else before dropping it here.

I also need to confirm that the consumers of `localMap` accept a `CompositionLocalMap`, probably a setter for the composition locals on the node. A test, or at minimum a successful compile, should show that each screen still composes its column and emits nodes with the local map applied. It should also confirm that the applier-type check still fails fast for an unexpected applier.